When a user exports the custom mod, either to class files or to an installer, and the CCExport folder under the root does not exist yet, the save dialog does not open in that folder. A name the user types may then land somewhere unexpected. The chooser should always open in CCExport.

ExportCustomToClasses and ExportCustomToInstaller both call FileChooser.showDialog with Settings.getRoot() + "/CCExport" as the start location. On a fresh root that folder has never been made, so the chooser probably falls back to some other directory. A bare file name typed into the save dialog would then be saved there rather than in CCExport. The fix is to call mkdirs on that path right before each showDialog. mkdirs does nothing when the folder already exists, so repeat exports are unaffected, and it also creates the parent directories if any are missing.

I could change FileChooser to create a missing start folder itself, but it is a general dialog, and most callers probably should not get folders made as a side effect. Keeping the creation in the two export methods limits it to the place where it is wanted. The same line goes into both methods, each with a short comment explaining why it is there.

A test should start from a root that has no CCExport folder, open an export, and check two things: that the folder now exists and that the chooser's current directory is CCExport.